Several Control Center flows leave the launcher in the wrong state. After toggling a pill tile such as Widgets, its status line does not show the new state. After closing the Control Center or the weather view, a blurred backdrop can stay over the home. The Wi-Fi tile in the overlay shown over another app brings the launcher forward, but not on the Wi-Fi page. And the idle timeout can start the screensaver while the Control Center still covers the home. Each should behave as the user expects, and tests should hold it there.

I start with the tile labels. The refresh loop over the Control Center rows sets each row's titleView from `createTile(id).title`. So after a toggle, a pill keeps showing its name where its status line belongs. The state text lives in `subtitle`, and that is what the refresh should write. To exercise it, I save the Widgets tile with `widgets:1` instead of `widgets:0`, probably so it renders in the pill form that has a status line. Then, after clicking it and seeing `home_widgets` turn true, I check that its titleView reads `R.string.state_on`.

Next is the stale backdrop. When a panel or the Control Center closes, the code calls `hideFocusPreview()`, which only drops the raised focus state from the recents and switcher cards. I replace those calls with `collapseShift()`, both in the activity's close paths and in the panel's close and back paths. I also clear `animateHeroIn` when the shelf is hidden, so the next selection fades it in as the first one. I am not fully sure which of these is what leaves `backdropImage` visible, so the tests check the result itself. After BACK from the Control Center, and after BACK from the weather view, `backdropImage.getAlpha()` must be exactly 0. The settings tests should also check that an imported wallpaper shows through once every panel is closed.

The Wi-Fi tile from the overlay goes through `requestPanel`. Today that method returns early while `controlCenterView` is null, so a `tile:wifi` request arriving with the Control Center closed is simply dropped. The other option is to make the intent handler open the Control Center before it asks for the page. But the overlay is probably not the only caller that can reach `requestPanel` cold. Putting "open it first if it isn't showing" inside `requestPanel` covers every caller in one place. The test pauses and stops the launcher, opens the overlay with MENU, and clicks "Wi-Fi". It then checks that the started intent carries `launcher_action` "tile:wifi", resumes the launcher with it, and asserts that the Control Center is showing with a "Scan" row on the page.

The screensaver problem probably comes from the handlers. `uiHandler` and `handler` are each a separate `new Handler(Looper.getMainLooper())`. A task posted through one and removed through the other is never actually removed. So the idle callback can survive a reset and start the screensaver under the Control Center. Pointing both fields at the shared `mainHandler` makes a removal reach the handler the task was posted to. In the test, after turning the aerial screensaver on, I advance the main looper 301 seconds with the Control Center still open and assert that no activity was started. Then BACK closes it, and the existing check that the idle time restarts from the keys still follows.

One edge case matters in the widgets test. After checking the backdrop, I press MENU again, because the remaining tile clicks in that test need the Control Center open.